When a substitute teacher picks a subject or a subject group for attendance, saving in the students list uses only the subjects under the first key of the subject code map, whichever subject was picked. Attendance should be saved for the subjects the teacher actually chose. For a group, that means every subject in the group. The timetable path should behave as it does today.

Right now the save loop in StudentsList reads subjectCodeMap.get(subjectCodeMap.keySet().toArray()[0]). It takes the list under whatever key the map iterates first. When the map holds more than one key, the subject or group chosen on the substitute screen can be ignored, and the records go to the wrong subject IDs. The intent already carries the choice as the "subId" extra. So I will look up that key, and fall back to the first key only when the map does not contain it. The comment says this happens on the timetable path, whose subId is not a key, and keeping the fallback leaves that path unchanged. A null subId also falls back, since containsKey then just returns false.

The substitute screen also needs fixes alongside this. Its subject spinner must be reset when the class is cleared. The period list must be rebuilt on each OK, so an unticked period drops out. Failed requests must lead to the dialogs instead of crashes. For tests, an elective group holding two subjects should save each student under their own subject_id. Unticking an additional period should leave only the first period's ID and times.